The me tab has a team leader's badge (ivLevelTeamLeader), but it does not track whether the signed-in user actually leads a team. A user whose team is only the default one, such as 演示用户, should not see the badge. A user who leads a real team, such as 王组长 who leads 直播带货团, should see it. Once the badge follows the user's real role, the me tab should show it for a leader and hide it for everyone else. The behaviour also needs a test, because the badge is easy to break quietly.

The me tab in HomeActivity shows the user's name, invite code and a row of function entries, and the existing test meTabRowsOpenTheirScreens checks those for the demo user. That test never looks at the leader's badge, ivLevelTeamLeader. So nothing pins down whether the badge follows the user's actual role. As I understand it, the badge's visibility is probably not tied to the difference between leading a real team and being in the default team only. I still need to check exactly what drives it in the fragment and in the user info model.

The fix belongs where the me tab binds the user info. The badge should be shown only when the user leads a team that is not the default one, and hidden otherwise. A plain "has a team" check would be wrong, because a user in only the default team still has a team but is not a leader. That is exactly the 演示用户 case. I also have to refresh the badge whenever the user info changes, not only on first bind. Otherwise switching accounts leaves stale state behind, since the fragment may keep its views. The fake backend or fixtures probably need 王组长 to be a leader of 直播带货团 and the demo user to sit in the default team. I need to check the test data for that.

For the test, I extend meTabRowsOpenTheirScreens rather than adding a new one, because it already sets up the signed-in demo user. After the invite-code check, I assert that ivLevelTeamLeader is not shown for 演示用户. At the end, I switch users through the real flow. I build BindMobileActivity with Robolectric.buildActivity and the extra "mobile" set to "13900000000", then tap tvBind. I wait until the activity is finishing and UserManager reports the nickname 王组长. Then I open a fresh HomeActivity through Jobs.home, click me_tab, and wait for both the nickname and a shown badge. Waiting matters, because loading the user is asynchronous. I use isShown rather than visibility alone, so that a badge inside a hidden parent doesn't pass by accident.

Finally, Jobs.shot captures "me-tab-team-leader" so the badge can be reviewed visually. I also update the test's doc comment to say which user gets the badge and why. That way the next reader knows the expectation without digging into the fixtures.